The locals that build the summary shown in the detail screen's address text view have misleading names. The variable called phone holds the location's address, address holds the website, and alias holds the name, so anyone reading or changing the summary code is easily misled. I want these locals renamed after the slot each one fills in the address-style block, with the comments brought in line. The displayed text must stay exactly the same.

The method builds commentSummary from the location's name, website, address, email and description, then puts it into address_text. Today the name goes into alias, the website into address, and getAddress() into phone. The separator logic depends on these locals: websiteSeparator is cleared when the website is empty, lineBreak is cleared when both phone and address are empty, and br is cleared when alias is empty. Since the names have nothing to do with what they hold, the conditions are hard to check by reading. A comment even has to explain that the website sits in a local called address.

The output reads like a postal block in a view named address_text. So I am naming each local after its slot in that block: addressLine for the first line (the name), postcode for the slot before the separator (the website), and city for the slot after it (getAddress()). These are still slot names, not content names. I will update the comment about the website separator so it names postcode. The concatenation order and every condition stay the same. Only identifiers and comment text change, so the visible string cannot change. I am not touching email, emailSeparator or description, and I am not restructuring the logic. That would mix a behaviour risk into what should be a rename.

I have to rename every use in the method, including the lineBreak condition and the final concatenation. A missed one would either fail to compile or quietly read the wrong value. A test should check that the documented example still gives "Cafe\nw 1 Main\nd". It should also cover an empty website (no leading space before the address), an empty name (no leading newline), and empty website and address together (no blank middle line).